The time line detail screen, which shows one saved time line, still relies on a handful of odd local helpers: an action bar type with unclear single-letter methods, a custom alert dialog builder, a permission wrapper and an older time unit enum. The other time line screens already use the standard AndroidX action bar, and the shared row adapter now expects the common base activity. This screen should match them, using standard AndroidX components and the app's current date unit model. The goal is code that is readable and compiles against the same APIs, while the screen behaves as it does now.

Right now the activity keeps its action bar in a field typed p0_2, and in onCreate it calls C(true) and D() on it. Those names are unclear. Judging by how the screen works, they probably turn on the back arrow and show the home affordance, but nobody can check that by reading the call. The delete confirmation is built with app.base.AlertDialogBuilder. The storage permission checks and requests go through app.compat.Element. The six rows come from a list of TimeUnitKind values, each passed to DateTextFormatter.formatElapsedIn together with the loveTime start date.

The form, edit and list activities already take androidx.appcompat.app.ActionBar from getSupportActionBar() and call setDisplayHomeAsUpEnabled(true). RowAdapter's host is now an ActivityHolder. This screen extends ActivityHolder and passes itself into RowAdapter, so that part probably still fits. The odd types are the main problem here. They make the screen hard to maintain, and they tie it to helpers the other screens no longer use.

My plan is to type the field as the AndroidX ActionBar and call setDisplayHomeAsUpEnabled(true) and setDisplayShowHomeEnabled(true), so the meaning is plain at the call site. The dialog becomes androidx.appcompat.app.AlertDialog.Builder. Title, message and buttons go through the same setters, so nothing changes for the user. Permission checks become ContextCompat.checkSelfPermission, and the requests become ActivityCompat.requestPermissions. I could keep Element and just rename things around it, but that wrapper hides what it does and adds nothing over the framework calls. The units list switches to app.model.DateUnit. It keeps the same six entries in the same order, YEAR down to SECOND, so there is still one label per unit, largest first.

The permission change needs the most care. ActivityCompat.requestPermissions needs an explicit request code. I don't know what code Element used, so I'll pass 1 in both places: the onCreate request and the share branch. Before that, I need to check whether any onRequestPermissionsResult in the activity or its base class dispatches on a particular code. The share condition keeps its structure: on Build.VERSION_CODES.R and above it shares directly. Below R it shares only if both READ and WRITE are PERMISSION_GRANTED, and otherwise it only requests them and does not retry. The existing this.requestPermissions call with code 2 is outside this cleanup, and I'm leaving it as it is. getSupportActionBar() could in principle return null. The current code already dereferences it without a check, and so do the other screens, so I'm not changing that here.

Other pieces have to line up too. DateTextFormatter.formatElapsedIn must accept DateUnit instead of TimeUnitKind, or this loop won't compile, so I need to check that signature. SettingsItemListener with mode 4 and the RowAdapter constructor should still take this activity as it is. The measurement import goes away along with the old types. Any other caller of AlertDialogBuilder, Element or TimeUnitKind should also be checked before those helpers can be dropped.

To test this, opening the screen should show the up arrow with the home affordance, and the action bar and navigation bar should still take the ActionBarColor and NavigationBarColor values from preferences. The list should have exactly six rows in the order year, month, day, hour, minute, second, each computed from the same start date. Tapping delete should show a dialog with the Delete title and the AreYouSure message. On a device below R without storage access, tapping share should prompt for read and write instead of sharing. On R and above, share should go straight to shareScreenshot.